The home screen fragment and its neighbouring fragments are hard to read because local names mislead. The user's login token is read into a variable called `ssid`. Result arrays carry names copied from unrelated screens, such as `tResultCommentsaData` for weekly courses and teachers, or `resultConfigData` for live courses. In one place the token is read but never used. I want these locals to say what they actually hold, and dead reads dropped, so that the code reads clearly. Requests, parsing and UI behaviour must stay exactly the same.

Today `getUserInfo`, `requestData` and `requestData2` each read `key_user_imtoken` from shared preferences into a local called `ssid`. They then send it as the `token` query parameter, through `addParams("token", ssid)` or by appending `"token=" + ssid` to the params string. `getZhiboList` also reads `ssid`, but its request has no parameters at all. The method's own comment says the live list has no token parameter, so that read is dead. In the response handling, the live-course array is called `resultConfigData`. The weekly-course array and the teacher array are both called `tResultCommentsaData`, a name that says nothing about comments or about what those arrays hold.

None of this is a functional bug. The cost is confusion. A reader sees `ssid` and may think a session id is being sent, when the server gets it as `token`. The copied array names suggest the parsing was lifted from a comments screen. My fix is to rename the preference locals to `token`, so the variable matches the parameter it feeds. I drop the unused read in `getZhiboList` and give each array a name tied to its element type, so the reader can tell which list is being refilled.

I could pull the repeated preference read into a shared helper, but that changes structure, not just names. I would rather keep this a pure rename pass with no change in control flow. The same goes for the adapter being rebuilt on every response and the manual copy loops: the comments already note these, and changing them would alter behaviour. I leave them alone.

I need to watch for name clashes. The new locals `homeZhiboS` and `homeWeekS` differ only in case from the fields `homeZhibos` and `HomeWeeks`. Java treats these as distinct names, but I must make sure each loop reads from the local and adds to the field, and not the other way round. I should also check that no field named `token` exists in this class, so the new local does not shadow something used later in those methods. Removing the `getZhiboList` read must not remove any side effect. `getStringSharedPreferences` is a plain read here, so dropping it is probably fine.

The same cleanup belongs in the sibling fragments. In the answer fragments, `recordTResult` becomes `result`. In the subject screen, `feature` becomes `result`, or `tags` and `tags2` for the two tag parses. `TeacherFragment01` has an unused `mUrl` that can go. Those fragments also cast the return of `getViewById` to the field type. The base class method is probably generic, so the casts can be removed; that needs a look in `BaseFragment` before relying on it. Duplicate lookups such as the repeated `nodata` assignment stay as they are, since the comments already note them and the result is the same view.

A test should show that nothing observable moved. The user-info and both `requestData` URLs must still carry `token` with the stored preference value. The live-course request must still go out with no token. Each handler must still clear its list and fill it with every element of the parsed array, in order, before setting its adapter. A compile check across all the touched fragments will catch any missed reference to an old name.